The purchase screen's billing handler still overrides the old callback names onFinished, onError and onProductsLoaded. The billing manager's handler base class now uses different names for the restore-finished, per-product result and product-details-loaded callbacks. This screen must follow those names so it compiles again. It should still close when restore finishes, log results and refresh prices once products load.

Today this screen registers a RestoreHandler with billingManager and overrides three callbacks. onFinished calls finish(). onError builds a HashMap holding the responseCode and tag. onProductsLoaded calls super and then updatePrices(). Other screens, like PurchaseActivity3 and FreeThreeDayActivity, are being moved to the handler names onRestoreFinished, onProductResult and onSkuDetailsLoaded. The new BillingManager calls onSkuDetailsLoaded on each registered handler. Because these methods carry @Override, the old names would probably stop compiling. If the annotations were missing, the overrides would silently never be called. So I rename the three overrides and leave their bodies alone.

I keep the parameter lists as they are: the PurchaseTag, responseCode and isRestore for the result callback, and the tag, product list and isMonth for the loaded one. The super call has to follow the rename to onSkuDetailsLoaded, so base-class behaviour still runs before the price refresh. The register and unregister calls already use the current names. A test should check that loading product details triggers updatePrices, and that finishing a restore closes the activity.